The lootbox block screen misrepresents non-donate boxes that have a positive free-open guarantee. The server charges for every open of such a box, but the screen works out "free" from a per-player counter that only donate boxes keep, so the open button and cost hint may not match what the player is actually charged. For these boxes the button should always read "Купить", the cost tooltip should show the price (for example "5 монет"), and every open should take the coins. The block tests should cover this case.

Today the block GUI reads the free-open counter straight from the tile's free-open store, through getAttribute with the player and box name, in two places: the draw method and buttonText. Free is shown once that value reaches getGuaranteedFreeOpen() minus one. As I understand the server side, only donate boxes keep that counter, and a non-donate box with a positive guarantee is charged on every open. If the counter is missing, whatever getAttribute returns can still meet the threshold, probably when it defaults to 0 and the guarantee is 1. The screen would then promise a free open the server will not give. The GUI fix reads the counter through a helper that checks getAttributes first and falls back to -1. That value can never reach a threshold of guarantee minus one while the guarantee is positive. This is better than special-casing isDonate in the GUI, because it follows whether the counter really exists.

On the test side, the setup config has only the donate box econ_gold, and place hard-codes "simpletools:lootbox_econ_gold". I am adding a second case, econ_iron. It is not donate, costs 5, has guaranteedFreeOpen 2, and has diamond and stone entries. I am also adding a place overload that takes the box name. The existing three-argument place delegates to it with "econ_gold", so the current tests keep their behaviour.

The new test places econ_iron for a player with 12 coins at x = 8 and opens the screen. It asserts that the button text is "Купить" and that the cost tooltip reads "5 монет". It then buys twice and checks that the balance is exactly 2. With a guarantee of 2, the old threshold is 1, so the second open is where a wrongly shown or granted free open would appear. Two paid opens of 5 from 12 also stay within the balance. I am not testing a third purchase, since what happens on insufficient funds is not part of this change.

Separately, GuiContainerLootbox dereferences the held item in its info-tooltip condition without a null check. The item tests cover hovering there with an empty hand after the last case is used, so that guard goes in alongside this change.